The splash screen binding, like several other screen bindings, only holds the view references. It gives activities no standard way to inflate the splash layout or to bind an already-inflated view. Activities have to wire this up by hand, unlike other data-binding classes. The binding should expose the usual inflate and bind entry points tied to the splash layout, so callers can set the content view the normal way.

Right now ActivitySplashBinding is an abstract ViewDataBinding. It declares the new-user and old-user sets of logo, title layout and main image, plus a constructor that assigns them. It has no static factory, so nothing ties the class to R.layout.activity_splash. I'm adding the three conventional static methods. Two inflate overloads go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(): one takes a root and attachToRoot, and one defaults to a null root and false. A bind(View) method casts the result of ViewDataBinding.bind against the same layout id. Reusing the library's internal paths rather than calling DataBindingUtil.setContentView from each activity keeps the layout id in one place and matches what generated bindings look like.

This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the app's R. The same pattern goes onto the task, edit-post, login, sort-goal and other-dream-share bindings, plus a new diary onboarding binding. The task binding also gains a getVm accessor. A test should inflate each binding and check that its root matches the expected layout, and also check that bind on a pre-inflated view returns the right subclass.